Tapping the Facebook login button when the Facebook SDK has not been initialised crashes the app with an uncaught SDK exception. Instead the user should see the usual general login error message and the failure should be reported. A broken or missing SDK setup should never take down the account screen.

Right now the Facebook branch of the click listener creates a CallbackManager and a FacebookLoginCallback. It then calls LoginManager.getInstance() three times: to log out, to register the callback and to start logInWithReadPermissions with public_profile and email. If the SDK was never initialised, those calls throw FacebookSdkNotInitializedException. Nothing catches it, so the click handler crashes. I want to wrap those three LoginManager calls in a try and catch that one exception type. In the catch I show R.string.error_login_general through fragment.showToast and pass the exception to ErrorReporter.report. That way we still hear about the setup problem without crashing. I prefer this over guarding with an up-front initialisation check because it deals with the exact failure at the call site. Catching only this type keeps other faults visible. Creating the callbackManager stays outside the try, and I should check that it does not touch the SDK in a way that throws.

I also need the new import. The test should open the account screen from the menu in an environment where the SDK is not initialised and click the Facebook button. It should then assert that the general login error text appears within a short timeout rather than the app crashing.